On the FZ LED system screen, tapping "no", "yes" or the back arrow should highlight the chosen option and navigate, or play the back animation. The click handler still checks the old view ids, so those taps probably do nothing. Several other screens have the same mismatch.

In `onClick`, the switch compares `v.getId()` against `R.id.ll_no`, `R.id.ll_yes` and `R.id.iv_back`. The branches themselves work through the binding fields `binding.llno`, `binding.llyes` and `binding.ivBack`. That suggests the layout ids are probably now `llno`, `llyes` and `ivBack`. `R.id.iv_back` still exists because other layouts use it; the ButterKnife-bound screens still reference it. So the code compiles, but the case labels never match the clicked view and the taps fall through silently.

The smallest fix is to point the case labels at `R.id.llno`, `R.id.llyes` and `R.id.ivBack`. Replacing the switch with per-view lambdas would also work, but it is a wider rewrite than this needs. I'll leave `tvskip` as it is. I still need to check that each view's listener is registered. The same relabelling applies to the sibling activities' `ivBack`, `btnInstall`, `btnContinue` and sign-up options. A test should tap each view and check the highlight swap, the target activity, the hardware-user flag set to false on "no", and the back animation.